The staff-management screen tests click the per-row action buttons (disable, grant settlement-bill rights, approve leave) but never check what those buttons say. A layout or string-resource change could swap or blank a label, for example "禁用", "数据权限", "授权结算单" or "离职审批", and the tests would still pass while managers see wrong or empty buttons. The tests should assert the visible label of each staff-row action they exercise, so that label regressions are caught along with behaviour regressions.

Today the staff activity test finds a row by its "Central Plaza | 1F | Test Brand" text. It checks that my_staff_forbidden is visible, then clicks it and confirms the dialog. Later it clicks settle_approve on the 2F row. In the leave test it clicks my_staff_approve_leave on the Brand A row and checks the intent that gets started. No test reads the text on these buttons, so a label bound to the wrong string, or to none, goes unnoticed.

I plan to add a text assertion right before each interaction: "禁用" on my_staff_forbidden and "数据权限" on my_staff_data_approve in the first row, "授权结算单" on settle_approve once the list reloads, and "离职审批" on my_staff_approve_leave. The button labels are Chinese, so the tests compare exact strings. That matches the existing "共计：3人" check and the toast check against "授权成功". I could resolve the strings through resources instead. Literal strings pin down what the user actually sees, and they also catch a wrong resource reference. For the leave button I want to pull the TextView into a local so the row lookup runs once and the same view is both checked and clicked.

The settle_approve check has to come after the "list reloaded" await, because the 2F row only exists after the data-permission request. The data_approve button gets a label check only, not a click. The neighbouring bill screen test handles a related problem: the load-more footer counts as a child row, so that test waits until the first child really contains bill_num before it reads it.